The printed notification line in the music service example lists the button titles in brackets, but it does not show which button currently carries the stop icon. The output should mark that button, so someone reading the example's output sees the same thing the service tests check.

Right now `print` in MusicServiceExample loops over `notification.actions` and appends each title as " [title]" right after the EXTRA_TEXT. That gives no hint of the icon. Meanwhile MusicServiceTest has a private `buttons(Notification)` that joins the titles with spaces, puts "(stop)" after any action whose `getIcon().getResId()` equals `R.drawable.ic_stop_white_24dp`, and trims the result. So two places render the same buttons in two different ways, and only the test version shows the state that matters.

Instead of copying the icon check into `print`, I'll move `buttons` into MusicServiceExample as a package-visible static. `print` then calls it after a ": " separator. The test drops its private copy and its R import and statically imports `buttons`, the same way it already imports `queue`, `shown` and `track`. The example now needs the R import itself. The string must stay exactly as the test builds it today, so the test's existing expected strings still match and keep pinning down the format.